The consolidation dialogue no longer builds. The payment info rows model, along with a few shared helpers it relies on (grouping cart menu items and setting view visibility), now have one consistent set of argument names and types across the app, and this dialogue still uses the old ones. The other screens have already moved to the new naming. The dialogue should compile again and behave exactly as it does today: it should show the same subtotal, discount, service, tax and total rows under the same conditions, and the same button and message visibility.

This dialogue builds its payment summary from `InfoData` rows. It uses named arguments that the model no longer accepts. `title` gives the row label, `isVisible` decides whether the row appears, and `hasLine` draws the divider under the tax row. `useDefaultPaddingMarginStartEnd` is passed on the discount, service and tax rows. The subtotal and grand total rows are built positionally, with `null` in the fifth slot and `true` in the sixth. The other call sites that change along with this one show the current vocabulary. The label is `labelString`, visibility is `isShow`, the divider flag is `haveDivider`, the font size is `textSize` and the muted style is `isSecondary`. So the cause is plain drift: the model was unified, and this file was never brought along.

I'll map each named argument one for one, keeping the expressions exactly as they are. The discount row still shows only when `total.discount > 0.0`, and the service row only when `total.services > 0.0`. The tax row still shows only when `total.tax > 0.0` and keeps its divider. I'll drop `useDefaultPaddingMarginStartEnd` because the model has no such parameter any more. That is the one spot where the rendering could change. I still need to check how the info adapter now pads rows that don't ask for anything special. I suspect the default already matches what this flag used to request, but I'll look before trusting that.

The positional rows need a different fix. The fifth constructor parameter now seems to take a non-null String, so `null` there won't compile. I'll pass an empty string. The risk is that the adapter might treat `""` differently from a missing value, for example by drawing an empty text view that takes up space. That needs a look too. I'd rather not switch these two rows to named arguments. Positional order is how they are written today, and keeping it makes the substitution easy to check.

Two helper calls change their shape as well. `Groupped()` is apparently defined on a mutable list now, so I'll call it on `listCartMenu.toMutableList()`. That is a copy, so the original `listCartMenu` stays untouched and `hasUnprocessed` still filters the list exactly as it did. For the rows I'll declare `lay` as an `ArrayList<InfoData>`, probably because the adapter setup that receives it expects that concrete type. `SetVisibility` calls currently name their argument `isVisible`, and that name apparently no longer matches the helper's parameter. Passing the boolean positionally keeps every condition as it is. `txtOtherConsolidationOrder` shows only when some carts were filtered out and more than one remains. `consolidationBtnAllInFloor` needs more than one filtered cart. The select and consolidate buttons keep their `modeSelect`, `isSelectedIndex` and `onlyShowDetailOrder` logic, and `linearButton` hides when `onlyShowDetailOrder` is set.

I'm not touching the "Only N out of M orders can be consolidated." text or the log line. The consolidation summary query's `GetListPaymentInfo` and the total data row builder are already moving to the same names elsewhere. This file is one of the last stragglers, so nothing besides the renames belongs here.

A test should build the dialogue with totals where the discount, service and tax are each zero and then positive. It should check that each row shows or hides to match, and that only the tax row has a divider. It should also assert that the subtotal and grand total rows are bold and show no stray blank text. On the button side it should cover `modeSelect` both on and off, the already-selected order, and detail-only mode. Finally it should cover filtered cart counts of one and two, both equal to and smaller than the full count, and check the message's visibility and wording.